The details view interface still leans on unclear placeholder types: a base view interface whose origin is hard to follow and an opaque `b<Int>` stream type for the content-fragment lifecycle events. The interface should sit on the Moviper VIPER view contract and use standard RxJava types, so it matches the other migrated screens and readers can tell what each property really is.

Right now `ViperDetailsView<DataType>` extends a `BaseView` imported from an odd `view` package. Its three lifecycle streams, `contentFragmentOnPause`, `contentFragmentOnResume` and `contentFragmentOnViewCreated`, are typed as `b<Int>` from `b7.b`, and nobody can tell what that type is. The sibling contracts, such as the check-in modal, complete-profile and the list views, are moving to `ViperView` and to RxJava's `PublishSubject`, `Observable` and `Single`. This interface should follow them rather than keep its own base type.

I'll switch the supertype to `ViperView` and type the three lifecycle properties as `PublishSubject<Int>`. Since `ViperView` probably declares `getArgs()`, the existing `getArgs(): Bundle` has to become an override. I'll keep it returning a non-null `Bundle`, as `UpdateView` does, rather than the nullable `Bundle?` the epoxy list view declares. Implementing fragments or activities, and any presenter that subscribes to or reassigns these subjects, still need a look so they compile against the new types. There is no runtime logic here, so the real check is compilation. A simple test that the details view still emits its pause, resume and view-created ids through the subjects would be worth keeping.